The comments in Npc.updateDirection still use the names attributes[15], attributes[7] and playerData[9]. The code reads this.attrs and CGame.player.attrs. Anyone reading the comments has to guess which fields they mean. The comments should use the real field names so they match the code.

updateDirection compares this.attrs[15] with CGame.player.attrs[9]. It sets this.attrs[7] to 1 when they are equal and to 2 when attrs[15] is below. The comment above says 0 when it is above. Each branch also checks that attrs[7] does not already hold the target value, so it skips a write that changes nothing. Two comments describe this logic well but name it wrongly. The summary comment says attributes[15] and playerData[9], and the inline note says attributes[7]=Facing. Neither name is a field here, and playerData hides the fact that the value is the player's own attrs array.

I am only renaming identifiers inside the comments. I leave the description of the behaviour alone because it already matches the conditions. No code changes, so behaviour stays identical and there is nothing new to test. Comments in several other classes have the same kind of stale name. I am correcting those alongside this one so the names stay consistent.